The handlers for a tapped bee (beeView2 through beeView13) each build a spin-and-grow animation, but the local names call it a fade. The animation set is named rotateAndFade and the ScaleAnimation is named fadeAnim, even though nothing changes transparency. The first handler even carries a comment apologising that the name is wrong. Anyone reading or editing these blocks is led to expect an alpha effect that isn't there. The names in all twelve copies should say what the animation actually does, rotate and scale. The on-screen behaviour must stay exactly as it is now.

Today each bee's click handler cancels the view's property animator, disables the view, and swaps in the bee_smashed background. It then builds an AnimationSet with shareInterpolator false. The set holds a RotateAnimation from 0 to 360 degrees about the view's centre and a ScaleAnimation from 1 to 1.5 on both axes about the same centre, each lasting 3000 ms. The handler starts the set on the bee, sets the bee_game_over background, and calls loseLife(). Nothing in the set touches alpha, yet the set is called rotateAndFade and the scale step is called fadeAnim.

The cause is simply misleading naming, copied twelve times. The comment in the beeView2 block says "Despite the name, this grows the bee… It changes no transparency." That comment exists only because the name is wrong. It is better to fix the name than to keep explaining it. Anyone tuning the effect who searches for "fade" is sent to a scale animation, and anyone who wants to add a real fade could easily mistake the existing object for one.

I could go the other way and make the names true by adding an AlphaAnimation. That would change what players see, and the task is to change nothing visible. A second option is to pull the twelve identical blocks into one shared helper. The repetition suggests it, but that is a wider restructuring than this naming fix, so I will leave it for separate work. I will rename rotateAndFade to rotateAndScale and fadeAnim to scaleAnim in every handler, and keep every constructor argument, duration, pivot and call order exactly as it is.

The beeView2 comment needs editing as well. Its "Despite the name" clause becomes false once the name is correct. I will reduce it to a plain statement that the animation grows the bee to 1.5 times its size around its centre and changes no transparency. The other comments in that block stay true and stay as they are. That includes the note that false lets each child keep its own interpolator, and the note that without fill-after the bee snaps back to its normal size and angle.

For edge cases, the names are locals declared inside each handler, so there are no scope collisions between the twelve copies. I have to rename every use in a block, meaning the declarations, the setDuration call on the scale animation, both addAnimation calls and the startAnimation call. Otherwise that block will not compile. Because the rename is purely local, nothing outside these handlers should reference these names. A project-wide search for fadeAnim and rotateAndFade is still a cheap way to catch any leftover mention in other files or comments.

A unit test has little to check here, since behaviour is unchanged. Tapping any bee should still start a set of exactly two children, a RotateAnimation and a ScaleAnimation, each 3000 ms long. The bee should still end on the bee_game_over background, loseLife() should still be called once, and the view should be left disabled. A Robolectric-style check of the view's current animation would confirm the composition. Beyond that, a successful compile is the main proof that every reference was renamed.